The item sync in the data synchronization flow has two faults. When the item list is fetched in batches of 5000, every batch after the first is sent with an empty create date. The later batches therefore do not match the date filter used for the first page, and the downloaded item set can come out inconsistent. The progress indicator is also wrong. The management-template step adds nothing to the percentage, and the sale-mode step adds the share for a value of 100 rather than its own share. Paging should stay consistent and progress should move correctly.

In the paging branch, the code fetches the next item window. It adds 5000 to Constant.loadPosItemNum and asks for the range from the new bound minus 5000 up to the bound. The operator name is recomputed, and the create-date argument is hard-coded to an empty string. So page one is filtered by a create date and the later pages are not. That mixes an incremental query with a full one. I will pass lastPosItemCreateDate, the value used for the first request, on every page, and update the comment to say the date is reused. I still need to confirm that this field is set before the first call and is not reset between pages. If it can be null at that point, I should check how getPosItemList handles a null date compared with "".

For progress, the templates branch calls getManagementTemplateList and never adds to loadPercent. The else branch skips the request and calls the success callback directly. I will add getPercent(STORE_HOUSE) in the request branch. I should check that the direct-callback path does not already count this step, so it is not counted twice, and whether STORE_HOUSE is the right key for this step. In getSaleModeOk, getPercent(100) looks like a magic value, so I will use SALE_MODE, which matches how the other steps are weighted.

A test should check that the second and later item requests carry the same create date as the first. It should also check that the windows cover 5000–10000 and onward. Finally, loadPercent should go up once per step and finish at its expected total whether or not templates exist.